The map-pack management screen (MapPackManagersAct) no longer fits the current base activity, title-bar listener, presenter and list adapter. Its overrides and calls use names those classes do not provide, so the screen cannot be built or opened. The screen should work again for both list types. Opening it should load page 1 of the right list, and the empty state should show when the server total is 0. The title-bar left button should toggle select-all. A finished delete should show "删除成功" and reload the list. This matters because users manage their packs here.

Right now the activity overrides loadData, onSuccessRespond, isStatusBarLight and getOptionsMenuId. It calls presenter methods loadMineMapPacks and loadCollectedMapPacks, the adapter's setNewInstance, and an activity-level setLeftTitle. The current base classes use other names: onReload for the initial load, showResult for presenter results, isStatusBarDarkFont and getMenuId. The adapter refreshes with setList. The presenter's new delete methods, deleteMineMapPacks and deleteCollectedMapPacks, already report completion through view.showResult("success"). That string matches the String branch here, so the delete handling itself can stay as it is.

I'm adapting the screen to the existing contracts instead of adding shims back into the base classes, because other screens like CollectMapPackListAct are being moved the same way. The list-type branching stays the same: type 0 loads loadMyMapPacks(1), anything else loads loadPublicMapPacks(1). I still need to check that loadPublicMapPacks really serves this second list and is not just a lookalike name. In onLeftClick, the plain super call is probably ambiguous now that the listener interface has its own default, so I qualify it as super<OnTitleBarListener>. The parameter named titleBar shadows the activity's title-bar property, so setting the left title has to go through this.titleBar explicitly. The inverted status-bar flag keeps its meaning: it negates the base value, now under the new name.

A test should open the screen by intent for both list types. It should confirm the first page loads into the adapter and that flNoData turns visible only when total is 0. It should tap the left title twice to check the text moves between "取消全选" and "全选" and that every row's checked state follows. It should also run a delete and check that the toast appears and the list reloads without the deleted rows.